In InterludeManager, the field that counts how many more effect spawns remain while interlude 30 is in its final state is called `lastFrame`. That name suggests a frame index or timestamp, not a countdown of effects. Anyone reading the final-state update, the key skip or the touch skip has to work out its real meaning from context. The field should have a name that says what it holds, and behaviour should not change at all.

Right now `lastFrame` starts at -1. It is set to 30 when interlude id 30 enters STATE_FINAL. Key 64 and a touch in the top-right skip region both call complete() and then set it to 0. In the STATE_FINAL branch of update, while it is above 0, it is decremented and one effect is spawned at a random spot around x 416 and up to 72 above y 243. The field's own doc comment already says "Counts remaining effect spawns while in STATE_FINAL", so the name is the only misleading part. Nothing treats it as a frame number. A pure rename to `finalEffectCount` makes the code say what the comment says. I'm not changing its type, its initial value, or the 30 starting count.

I'll rename every use: the declaration, the assignment when entering the final state, both skip paths, and the check and decrement in update. The comment in onKeyPressed that mentions the field by name needs updating too, so it doesn't point at a name that no longer exists. The field is private, so it probably has no callers outside this class, though a quick search for `lastFrame` is still worth doing. A test doesn't need new assertions. Interlude 30 should still spawn 30 effects when left alone and none after a skip, which existing behaviour checks, if any exist, would cover.